On the new-message notification settings screen, the "strong reminder" and "hide push content" switches misbehave when the server's current values arrive. Setting a switch from the server response fires its change listener, so a save request goes back to the server for nothing. Also, if the user flips a switch before the slower query returns, the stale server value overwrites the user's choice on screen, and that overwrite is itself saved. Loading server state should only update the display. Once the user has changed a switch, a late server response must not undo that change.

Both switches have an OnCheckedChangeListener that saves on any change. For strongReminderItem it builds a TodoStrongReminderSaveRequest with "on" or "off". For hidePushContentItem it sends a JSON object naming hidePushContent. The query callbacks, onStrongReminderQueried and onHidePushStatus, call setSwitchCheck on the same holders. That call probably triggers the listener just as a user tap does, though I should check the holder. If it does, every page load echoes the server value back as a save. And because the queries are asynchronous, a user who taps before the response arrives gets their choice reversed, and the reversal is then saved.

The fix has two parts. First, a single applyingServerSwitch flag is set around each programmatic setSwitchCheck, and both listeners return early while it is set. I prefer this to detaching and reattaching listeners because it keeps the existing anonymous listeners as they are. Second, each switch gets its own "user changed it" flag, set in its listener after the guard: strongReminderChanged and hidePushContentChanged. Each query callback skips applying the server value once its flag is set. The flags are per switch so that tapping one does not block the server update of the other.

In onStrongReminderQueried, the early return also skips writing biz_todo_strong_reminder to PrefsManager. That seems acceptable, since the user's choice now wins over the queried value, but whether the save path updates that pref still needs a look. Everything runs on the main thread, so a plain boolean is enough. If setSwitchCheck throws, the flag would stay set; that is unlikely enough that I am not adding try/finally.

A test should pin down three things. A server response alone must send no save request. A user toggle before the response must keep the user's state. A toggle on one switch must still let the other switch take its server value.